Tapping a customer in the search results does not reliably open that customer's details. The details screen should show the chosen customer, including its company tab, just as opening the customer from the main customer list does.

In the `onItemClick` handler of `CustomerSearchFragment`, I create a `CustomerInformationDetailsFragment` and hand it to `FragmentFactory.addFragmentByTag` straight away. Only after that do I build the Bundle with the row bean, `canEdit` and `from`, and call `setArguments`. If the add commits the fragment, or queues it, before the arguments are attached, the details screen probably starts with no arguments and has no customer to show. Depending on how `FragmentFactory` commits, `setArguments` on a fragment that is already added may also throw. The fix is to fill the Bundle and call `setArguments` before the add. The hide of the search fragment stays after both. I prefer this ordering fix to reworking `FragmentFactory`, because the fault is only in the call order at this site.

Other screens that open the details fragment probably deserve a look for the same ordering. A test should add customers that have a sale product, search for one by name, and check that exactly one row comes back. It should then tap that row with a real touch down and up, because the list uses swipe-to-delete views. Finally it should check that the details screen shows the customer's name and that the company tab shows its product. The touch code already written inline in the visits test can be moved into a helper shared by both tests.